On Android versions older than 13, the GATT broadcast receiver in BleController is registered with no restriction, so any app on the device can send it broadcasts. These broadcasts are meant to be internal only. Only the app itself should be able to deliver them to this receiver on every supported Android version.

Right now registerGattReceiver first unregisters any existing receiver. On TIRAMISU and later it registers gattReceiver with RECEIVER_NOT_EXPORTED, so other apps can't reach it. The older branch calls registerReceiver with only the receiver and the intent filter from createGattIntentFilter. That leaves it open to any sender, even though the comment says the broadcasts are internal. The export flag doesn't exist before Android 13, so I need a different way to restrict senders on those versions. I'll use the overload that takes a broadcast permission and a scheduler, and pass the app's own permission name, com.ixbetia.eagle.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler so delivery stays on the main thread as it does today.

I'm assuming that permission is declared in the manifest with signature protection and that the app holds it. I still need to check that, because if it isn't declared the receiver could stop getting the app's own broadcasts. The app's own sendBroadcast calls should still reach the receiver. I'll also update the comment to explain how the pre-13 case is covered. A test on an older API level should check that a broadcast from the app is received and that one from an app without the permission is not.